The referred-users list adapter doesn't build. It extends `RecyclerView.h_2` and its holder extends `RecyclerView.d0`, and those are not the RecyclerView types the rest of the app expects. It should extend the standard adapter and view holder classes so the referral details screen compiles and shows its list again.

ReffredUserDetailsAdapter declares itself as `RecyclerView.h_2<ReffredUserDetailsAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.d0`. It is unclear what these names refer to. They don't match the public RecyclerView API, so the class can't be used where a `RecyclerView.Adapter` is required. The same pattern appears across the other adapters: KYCStatusAdapter, No_clicks_adapter, BoughtSimpleAdapter, NavHistory_adapter and more. I'll fix all of them the same way so the app compiles as a whole.

The fix is to switch the superclasses to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The bodies already look written against that API: getItemCount returns `mValues.size()`, and the holder keeps `mView`, the TextViews and `mItem`. I'd rather not add wrapper classes or aliases for the odd names. I still need to check the imports and whether any overridden method signatures use the odd names. A build, plus a quick check that the list renders name, phone, email and created date, would confirm the fix.